Some interactions in the step puzzle (and the similar puzzle screens) have no audio configured. Today the screen still tries to play a clip for them. When the final step's success interaction has no audio file, the puzzle-completion sequence waits for a clip that never plays, so the puzzle can stall. Interactions without sound should stay silent, and completion should go ahead right away.

In StepActivity, the drag-start and failure handlers always build a path with new File(destDir, interaction.getAudio()) and pass it to playAudio, even when the interaction's audio is empty. The path then points at the destination directory rather than at a clip. On the last correct drop, the completion listener is hooked up through mediaManager.setOnCompletionListener(pageAudioFilePath, listener). That only fires if the media manager actually plays that path. If there is no real file, nothing completes, and the puzzle-completion effects probably never run. The neighbouring else-branch already guards with pageAudioFilePath != null && new File(pageAudioFilePath).isFile(), so I reuse that same check.

My fix has two parts. First, I skip playAudio whenever TextUtils.isEmpty(interaction.getAudio()), so an empty name never reaches the player. Second, when the completion path is null or is not a file, I call listener.onCompletion(null) directly instead of registering a listener that can never fire. Because of this, the listener body has to tolerate a null MediaPlayer, which I still need to check. I prefer checking isFile over checking only for an empty name, since a named but missing file would stall the puzzle the same way. The same pattern applies in SortingActivity, TwoPlayerActivity and MemoryMatchActivity. Tests should cover three things: a final-step interaction with no audio still triggers completion, an interaction with a missing audio file triggers completion immediately, and a drag start with empty audio plays nothing.